Many screen tests (withdrawal, wallet, bank cards, recharge, team) wait for a server call by going through a helper on TeamSupport, a team-specific support class, even for screens that have nothing to do with teams. The helper for "act, then wait until this endpoint has answered" should sit with the general screen-test helpers in Screens, so every test suite can use it the same way.

Today tests such as ApplyCashActivityTest call TeamSupport.answered with an endpoint path like "appDeposit/insertMyDeposit" and a lambda that performs the UI action, such as Screens.clickInDialog("确定"). The assertions that follow, on latestToast, isFinishing or TeamEndpoints state, rely on the call having finished. Nothing is wrong with the behaviour. The problem is where the helper lives: the same pattern is spread across wallet, bank card, recharge, profit-withdraw and team tests, and most of what else they use (click, clickInDialog, returnResult, waitFor, rows) is already on Screens. Leaving it on TeamSupport ties unrelated suites to a team helper class.

I move answered onto Screens with the same signature, an endpoint string plus a Runnable-style action, and switch every caller over. The two calls here, the successful withdrawal and the "余额不足" case, only change which class they call. I keep the behaviour identical, so the existing assertions still cover it. TeamSupport keeps its other helpers, like allRows and pickDate, which these tests still use. I still need to check whether anything else calls TeamSupport.answered before I delete it, or leave a delegate in its place.